Printing an A5 GST invoice can fail when the shop has no GSTIN or FSSAI number on record. The header code assumes both values are always present. Separately, the sales-details part of the page opens a fresh database connection every time it loads its lines. Bills should print cleanly when these fields are missing, and without the extra connection.

In the header block of print, the code calls GSTIN.isEmpty() and FSSAINo.isEmpty() directly. If either field was never filled from the settings, which is probably the case when the database column is null, the call throws a NullPointerException and the page is not printed. The fix is to check for null before the isEmpty and "0" comparisons. A missing value is then treated like an empty one and the GSTIN line is skipped. I am not changing how these fields are loaded, because a guard at the point of use also covers any other path that leaves them null. The FSSAINo branch is empty anyway, but it still needs the guard so it does not throw.

In the sales-details section, when textLines is null the code assigns con = new DbConn() just before it creates the statement. That opens a new connection and replaces the field. I will drop that assignment and reuse the existing con. Before I do, I need to confirm that con is always set up before this branch runs. Tests should cover two things: printing with GSTIN or FSSAINo set to null, and checking that no extra connection is opened.